The deposit screen keeps the user's current deposit in a field named `modal`. The name reads like a typo for a dialog and says nothing about what the field holds. Several other screens have the same problem with misleading or non-idiomatic names. Examples are `getTime` used as a field for a start time, `mNum`, and a snake_case `access_token` local. The field should be renamed so it describes the deposit it holds, and the screen's behaviour should not change. This keeps the code readable for whoever maintains it next.

In DepositActivity, `info()` stores `modelBaseModel.getData()` into `modal` when the response code is 0. It then uses that value to format the price and to pick the state image and button state from `getStatus()` values 1 and 2. The commit button handler later reads the same field. It calls `applyForCash` with the stored mobile number and `modal.getPrice()`, and only does so when the field is non-null. The name `modal` hides that this is the last `DepositModel` returned, so I'm renaming it to `deposit`. That matches its type and the comment above the commit case, which already talks about "a deposit".

This is a pure rename inside one class. Every read and write of the field moves together: the declaration, the null check and price read in `onClick`, and the assignment, null check, price read and both status comparisons in `info()`. The field is private, so nothing outside the class should reference it, though a quick search is cheap. I'm keeping the logic exactly as it is. The null guard still means nothing is submitted before `info()` has stored data. The status branches stay the same too, including whatever happens for status values other than 1 or 2.

The same cleanup touches OrderConfirmActivity and CarDetailsActivity (`getTime` becomes `startTime`, `mNum` becomes `monthNum`) and RentalApplication (`accessToken`). The intent extra keys stay unchanged. `ALiPay.AliPay()` becomes `pay()`, which means the ALiPay class itself has to change as well. Since there is no behavioural change, the check is that the project compiles. A test of the deposit screen would only need to confirm that the commit button still submits the price from the last `info()` result, and does nothing before one arrives.